The insets callback in ItemHolder is hard to follow. It casts to classes named k0_2 and l0_2, calls a method p, and copies fields a, b, c and d. Readers cannot tell that these are an insets listener and a start/top/end/bottom padding snapshot. The view-utility class and its padding and listener types are being given readable names, so this code should use the same names and keep its behaviour.

ItemHolder.onApplyWindowInsets treats `secondary` as a padding snapshot. On each dispatch it copies the snapshot's four fields into a fresh object and passes that copy to `primary`'s `p`, so the stored snapshot is never changed. CallbackGroup does the same thing, and ChatHelper implements the listener. The utility class is being renamed to ViewUtils, with the nested RelativePadding type (fields start, top, end, bottom) and the OnApplyWindowInsetsListener type whose method is onApplyWindowInsets. After that rename the old imports of k0_2 and l0_2 no longer resolve, so this file has to move to the new names.

The fix is a mechanical rename that keeps the copy-per-call behaviour. I map field a to start, b to top, c to end and d to bottom, following the snapshot code in doOnApplyWindowInsets, which assigns paddingStart, paddingTop, paddingEnd and paddingBottom in that order. Getting this mapping wrong would swap padding sides, so it is the main thing to check. I could have rewritten the method to share CallbackGroup's logic instead, but that goes beyond a rename, so I leave the structure as it is. The imports collapse to a single ViewUtils import, and the comment is updated to drop the old names.

A test should confirm two things:
- repeated dispatches leave the stored RelativePadding unchanged;
- the listener receives the start, top, end and bottom values in the right slots.

I should also search for any remaining uses of the removed names, such as m0_2, whose exoplayer import here looks unrelated but deserves a look.